File uploads from the web view have two failure cases. Some camera apps return an empty intent instead of none, and the taken photo is then lost. A result that arrives at an activity with no pending chooser, such as a cancel after recreation, should be ignored without error.

Today onActivityResult on Lollipop and later returns early on a null mUploadMessageArray only inside the RESULT_OK, requestCode 1 branch. A cancel or other result that reaches an activity with no pending chooser, for example a freshly created one, goes on into the rest of the method. That code probably hands results to the missing callback and crashes. Moving the null check to the top of the Lollipop branch drops every result that has no callback, whatever the result code.

The camera fallback to mCameraPath runs only when intent is null. Some camera apps answer with a non-null but empty Intent, so no photo URI comes back. Treating intent.getData() == null the same as a null intent fixes this. The tests should cover a cancel delivered to a new activity with no chooser, which must not throw. They should also cover RESULT_OK with an empty Intent, which must answer with the camera output path.